In the charge payment screen, the helper that creates a cloud order takes its payment method as a parameter called `i`. The tip popup helper takes its text as a parameter called `str`. Both names say nothing about what the value is. This makes the order-creation code hard to follow, because that integer decides between "alipay" and "weixin" and is also stored for later response handling. I want these parameters to have descriptive names so the payment flow reads clearly. Behaviour must not change at all.

Today `createOrder(ChargePayActivity activity, int i, ChargeFlowBean iChargeFlowBean)` first handles the loading banner. It then copies `i` into `activity.payType`, which, per the existing comment, `onResult` reads to pick the Alipay or WeChat response format. It then passes `i == 1 ? "alipay" : "weixin"` to `CloudApi.createCloudOrder`. The integer is clearly the payment type, but a reader only learns that by tracing both uses. `showTipPopup(String str)` builds a new `PopupWindow` and puts `str` into the `tv_msg` TextView, so the string is the popup's message.

I'm renaming `i` to `payType` and `str` to `message`. The name `payType` matches the field it is assigned to. The line `activity.payType = payType` then reads naturally, and there is no clash because the field is reached through `activity` inside a static method. Another option would be to replace the magic `1` with a named constant or an enum. That reaches further: other code that sets `payType` would need a look, and the task is a clarity fix, not a redesign. I'm also leaving `iChargeFlowBean` alone. It is odd, and it seems unused in the body, since the flow is chosen through `activity.flowList` and the adapter's selected position. Dealing with that is a separate question.

Both methods are private. The rename stays within their bodies, and callers don't change because Java arguments are positional. Every reference has to move: the assignment to `activity.payType`, the ternary that picks "alipay" or "weixin", and the `setText` call in the popup. The null-device fallbacks, the adapter-position fallback to 0, and the hard-coded `"APP"` and empty-string arguments all stay as they are.

Since this is a pure rename, a test should pin behaviour. A payType of 1 should produce an "alipay" order and leave `activity.payType` at 1. Any other value should produce "weixin". The popup should show exactly the string it was given. A compile-and-run check of the payment dialog flow is probably enough.